The image-selection dialog for adding a journal item still relies on a custom dialog base class and a custom view-model factory interface. Its view model should instead be provided through the standard AndroidX ViewModelProvider.Factory, like other screens, so the dialog keeps building its view model the same way without the legacy plumbing.

ImageSelectionDialogFragment currently extends BaseDialogFragment and overrides createViewModelFactory, returning an ImageSelectionViewModelFactory built from the ImageRequest it reads with valueOf on a checkNotNull value. That factory implements the custom ViewModelFactory3 and hands back a LifecycleViewModel. I am moving the factory onto ViewModelProvider.Factory, so create returns a plain ViewModel while still building ImageSelectionLauncherViewModel from FDDB.instance and the fixed request. The fragment has to follow, because the base class it needs now exposes the hook as getViewModelFactory returning ViewModelProvider.Factory.

Rather than rewrite every reference in the class body, I import BaseBindingFragment under the alias BaseDialogFragment, which keeps the superclass line and generic arguments untouched. I should check that BaseBindingFragment still gives the dialog its dialog behaviour and accepts the same type parameters, and that no other subclass still overrides createViewModelFactory. A test should confirm the dialog still gets an ImageSelectionLauncherViewModel for the requested ImageRequest.